Several small browser bugs need fixing. Searching for text with spaces, "&" or "#" produces a broken Google query because the text goes into the URL as typed. After a new tab is saved, every later page is saved as a tab too, and pages stop being recorded in history. Tapping the "Home" entry in the tabs drawer tries to load the word "Home" instead of that tab's link. Back with the drawer open leaves the page or closes the screen instead of closing the drawer. The loading dialog is hidden but never dismissed, and some database cursors are never closed.

The search button handler in Tabes builds the URL by appending the raw EditText value to the Google query. Spaces, "&" and "#" therefore reach the URL unescaped, and the query gets split or cut. I'll pass the text through Uri.encode, which turns a space into %20. Incognito builds its search URL the same way, so it needs the same fix, and the existing test that expects "funny cats" with a literal space has to expect "funny%20cats" instead.

The drawer has a quiet design problem. addItemsRunTime uses each stored link as the item's visible title. The click handler then loads item.getTitle() as the URL. onCreate renames item 1 to "Home" whenever that index exists, so clicking it loads the string "Home". I could keep a separate map from item id to link. But MenuItem already has a condensed title that stays put when the visible title changes. Setting it to the link when the item is added, and reading getTitleCondensed() on click, keeps the link and the label apart with no extra state. The "Home" rename can stay as it is.

saveTab is the more serious bug. It installs a fresh WebViewClient whose onPageFinished writes a tab row, and that client replaces the one from onCreate for good. From then on every finished page becomes a tab, nothing goes to history, and the shouldOverrideUrlLoading handling from the main client is lost. The fix is to hold on to the onCreate client in a field, main_client, assigned where it is passed to setWebViewClient. The one-shot client puts it back on the view after its save attempt. The restore has to sit after the try/catch, so it still happens when the insert throws. I could add a "save next page" flag to the main client instead. But that would spread tab logic into the history client, and the swap-and-restore shape already matches saveTab's intent. One caveat remains: the first onPageFinished is the one saved, so a redirect would be saved in place of its target. I'm not changing that here.

There are two lifecycle issues. onPageStarted calls progressDialog.hide(), which only hides the dialog and never releases it, so I'll switch it to dismiss() in both Tabes and Incognito. The cursor in addItemsRunTime is never closed before the database is, so I'll close it after the loop. History and Favorite have the same leak after their list loops.

onKeyDown handles BACK on ACTION_DOWN by going back in the WebView or finishing the activity. That skips the drawer check that onBackPressed does. I'll check the DrawerLayout first. If the drawer is open at GravityCompat.START, I'll delegate to onBackPressed, which probably closes it. Otherwise the behaviour stays as before. I'll also update the comments that describe the old hide/dismiss and saveTab behaviour.

The tab test should open a new tab twice, finish a different page each time, then finish one more page. It should then assert that exactly the two pages are in the tab table and that the later page produced one history row. That proves the main client came back. After reopening Tabes, item 0's title should be the first link and item 1's should be "Home". Performing each item's action should load the matching link, the "Home" one included.